Our adapter click listeners are written against the adapter library's short, unclear names: interfaces like `d.b_2` and callbacks like `f(...)`. That makes them hard to read, and they break against the library's real listener API. `ItemClickListener` and its siblings should implement the library's named item-child-click and item-click listeners instead, without changing what they do.

`ItemClickListener` implements `com.chad.library.adapter.base.d.b_2` and overrides `f(com.chad.library.adapter.base.d, View, int)`. This is the child-click callback. It looks up `listView.getItem(i)`, skips the callback when that returns null, and otherwise hands the item to the `Function1`. The logic is fine. The problem is the opaque names, which tie the class to an unclear interface and adapter type. Other listeners use the same pattern (`d.c_2` with `n`, `d.d_2` with `e`) and need the same treatment. So the cleanest fix is to move all of them together onto `OnItemChildClickListener`, `OnItemClickListener` and `OnItemLongClickListener`, with `BaseQuickAdapter` as the adapter type.

For this file, the change is the interface, the method name `onItemChildClick`, and the parameter type. The body stays the same, including the null-item skip. Callers that register this listener probably need checking against the new adapter setter names. A test should click a position whose `getItem` returns null and confirm the callback is not invoked. It should also confirm that a real item reaches the callback.